Player tuning numbers are hard-coded inside the Player class. These are the jump/fall step of 16, the dodge hitbox of 4 by 6, and the normal width and height restored after a dodge. Anyone tuning gameplay has to hunt through entity code, and the normal size can drift from the size set at spawn. These values should be adjustable from the shared game configuration alongside the other gameplay constants.

Today Player sets ySpeed (and xSpeed, which is never read) to 16f times delta while jumping. It uses -16f times delta while falling. dodge() resizes the player to height 4.0 and width 6.0 when walking, and stopdodge() restores height 1.6000001 and width 2.3. The width 2.3 duplicates the width the factory uses in createPlayer. The restored height 1.6000001 does not match the spawn height 4.1000004, and that is worth a second look, but I won't change behaviour here.

I'm moving these into GameConfig as JUMP_VELOCITY, PLAYER_DODGE_HEIGHT, PLAYER_DODGE_WIDTH, PLAYER_HEIGHT and PLAYER_WIDTH. This matches how JUMP_TIME_MAX is already read. Jump and fall share one magnitude, so falling uses the negated constant, which keeps the two symmetric. The constants must hold exactly the current values, including the odd float literals, so nothing shifts. EntityFactory's createPlayer should read PLAYER_WIDTH too. GameConfig needs the new fields. A test should check that dodge and stopdodge produce the same dimensions as before and that jump and fall steps are equal and opposite per delta.